The sent-requests side of the friend requests screen needs the core's outgoing invitations turned into pending request entries, in the core's order and labelled by first name. The existing conversion of a pushed friend into a list item must keep working unchanged for its callers.

Today this file holds a Kotlin object FriendItemMapper with a single @JvmStatic toFriendItem(friend, now). It builds a FriendItem from the DTO's id and name, plus pictureOf(pictureUrl, pictureUpdatedAt), and never uses now. I want the mapper that turns the core's outgoing requests into FriendRequest entries to carry that same name and expose an INSTANCE that the store can pass when converting the friends flow. Two FriendItemMapper declarations would probably clash if they share a package.

I could rename one of them, but folding toFriendItem into the new class as a static method keeps calls to FriendItemMapper.toFriendItem compiling, since a Java static reads the same as a @JvmStatic member. The object here can then go, and GroupItemMapper and MemberMapper stay as they are. Remaining callers still need a look to confirm none reference the Kotlin object itself. A test should check that toFriendItem gives the same id, name and picture as before. It should also check that the outgoing mapping keeps input order, uses the recipient's first name, and marks each entry PENDING.